In GradeUnitOptionsCallback, the branch that builds the raw "data" string for the success response uses opaque local names like data1 and nrd. That makes the conversion hard to follow and review. Rename these locals so their purpose is clear, without changing what the callback produces or how it behaves.

When useRawData is set, the callback parses jsonBody again with JsonParser and takes the "data" member. An object or array is re-serialised with Gson, a primitive is kept via asString, and null or anything else becomes "". That string is passed as rawData into the success response next to the msg, the data, serverDate and NetWorkStatus.Success. The logic is fine, but the names data1 and nrd say nothing about what they hold. I rename data1 to dataField, since it is the parsed "data" member, and nrd to rawDataString, since it is what feeds rawData. The only other place to update for nrd is the rawData argument.

This is a pure rename, so I leave the branch structure alone, including the duplicated "" fallbacks and the inner data3 and data5 names. Folding those together would mean touching behaviour-adjacent code and would go beyond a readable rename. Both names are local to this block, so nothing outside it changes. Existing tests, if any, should still show an object, array, primitive and null "data" mapping to the same rawData strings as before.